The sign-in tests stop too early. For a user whose profile is incomplete, they only check that sign-in opens the profile set-up screen. Nobody checks that the set-up pages can be completed or that the answers reach the server. Facebook sign-in and signing out from the side drawer have no coverage at all. These are the paths most users take on their first and last visits, so a regression there goes unnoticed. I want tests that walk each of these flows the way a user would and then check where the app ends up and what was stored.

Today `incompleteProfileGoesToTheProfileSetUp` creates a user with `user("cy@mail.example", true, false)` and signs in. It then asserts only that the next started activity is `CreateAccountEditInfoActivity`. The test throws away the returned `State.User` and never touches the set-up screen itself. A broken button, a missing validation message, or answers that never reach the server would all pass.

I'm turning it into a page-by-page walk. I keep the returned user so I can read back what the server stored. I open the set-up activity with `Device.follow()` so I hold a live instance instead of just an intent. On that screen, `bt_energy_level_more_info` should open `EnergyLevelMoreInfoActivity`. After that I pick medium energy, the vapor preference, and the music and food interests, then press next. The first press of `bt_complete_profile` has an empty story, so it should raise the `write_something` toast. That pins the one validation the screen has. After I fill `et_my_story`, the second press should lead to `ProfileActivity`. The server user should then hold the `medium` string as energy level, a non-empty ingestion method, interests containing "Music" and "Food", and the story text. I assert only that the ingestion method is non-empty because I'm not sure what literal the vapor button maps to. I'd rather not tie the test to a label.

For Facebook sign-in, I click `bt_facebook_login` on a real `LoginActivity`, take the for-result intent, and build `FBLoginActivity` from it. The test double shows an `AlertDialog` form. I find the email, first-name and last-name fields by counting back from the last child, not forward. The form probably has other views ahead of the inputs, and counting from the end survives that. After the positive button, the Facebook activity must be finishing. I then hand its result code and intent back to the login screen with `receiveResult`. The account step is asynchronous, so I wait until the `TAKE_PICTURE_FRAG` fragment appears. Then I check that the server user's `fbToken` equals the client's stored `getFb_token()` and starts with "EAA". That proves the token round-tripped and wasn't left empty.

For sign-out, I sign in a complete user and follow to `ProfileActivity`. I fire the drawer item through the `NavigationView` menu's `performIdentifierAction` rather than opening the drawer by gesture, which is more reliable under Robolectric. The item id is spelled `navigation_item_singout`. That spelling is odd, but it's the existing resource name, so I use it as is. The confirmation dialog's message must be `sign_out_text`. Confirming must start `LoginActivity`, clear the stored session to null, and finish the profile screen so back can't return to it.

These tests need the new imports: `NavigationView`, `ViewGroup`, `EnergyLevelMoreInfoActivity` and `FBLoginActivity`. Building `LoginActivity` directly also runs through its location-permission handling. `onRequestPermissionsResult` for code 102 currently reads `grantResults[1]` unconditionally. A request that carries only location would fail there with an index error. That storage check should run only when the array has a second slot, and the comment should say so. The new location-permission tests pass a one-element array and depend on that.